In the food filter list fragment, the method that recolours the filter bar takes a boolean parameter simply named `bool`. Its doc comment and inline comment have to explain what it means, namely that the list is scrolled to the top. The name also sits right beside the `isTop` field it is assigned to. Rename the parameter so it says what it means, and keep the comments in step. Behaviour must not change: the bar and chip colours stay exactly as they are today.

Today `updateFiltersBgColor(boolean bool)` stores the flag in the `isTop` field. It sets the filter bar background to white when the flag is true and transparent otherwise, then walks every child of `getmFilterBarView()` and casts each one to LinearLayout. A chip whose tag is a selected FilterType gets `color_FFF3F5` whatever the flag is. Other chips get `color_FFF5F5F5` when the flag is true and white when it is false. None of this is wrong. The trouble is that `bool` carries no meaning, so the Javadoc has to spell it out as "the bool argument means…".

I'll rename the parameter to `isTop` to match the field, so the assignment becomes `this.isTop = isTop`. The shadowing is deliberate and is resolved by `this.`. I'll then replace every read of `bool` in the ternaries with `isTop`. Inside the method those reads now resolve to the parameter instead of the field. They held the same value right after the assignment anyway, so behaviour is identical. I'll update the Javadoc and the inline comment about selected chips to say "isTop" too.

Callers pass the flag by position, so no call site changes. The cast to LinearLayout, which throws on any other child type, stays as it is; that is outside this rename. This belongs with the similar renames of `b` and `f` elsewhere in the coupon code. A test would only need to confirm that the colours for the selected, unselected-top and unselected-scrolled cases match what they are today.